The return-to-app queue of screen ads is typed so strictly that other code which queues ads for auto show when the app comes back cannot put its weak references into it. The queue should accept them while still showing a screen ad on return.

Right now `o_2.c` is an `ArrayDeque<WeakReference<ScreenAd>>`. Under the lock on `d`, `b` pops entries from the front until one still holds a live ad. It pushes that ad back onto the end with a fresh `WeakReference`. Outside the lock, it calls `prepareShow(true, activity)` if `canPreload()` allows. The strict element type is the obstacle: the callers that queue ads here probably hold references typed without the `ScreenAd` argument. `ScreenAd` is also gaining a `u` flag for ads waiting here, plus `g0`/`h0` aliases, so more code will touch this queue.

I could make every caller cast before pushing. It is simpler to widen the storage to `WeakReference<*>` and cast once where `b` reads. Cleared references still come back null and get skipped. The unsafe cast means every entry really must be a `ScreenAd`, or `b` throws. A test should cover four things: cleared entries are dropped, a live ad rotates to the back, `prepareShow(true, activity)` runs only when `canPreload()` is true, and an empty queue does nothing.